The adapters import the image request builder from several different packages, and they call it with different chained styles. Image loading across the app should go through one builder location with one consistent calling convention. Then adapters read alike, and further changes to the builder stay manageable.

In this popup recommendation adapter, the effect image for each template is loaded through the AppComponent's imageLoader. The request is built with ImageRequestBuilder imported from imageconfig, using create().load(image).into(iv_bg). Elsewhere, adapters mix other forms: builder().url().imageView(), getInstance().load().into(), and even an import from p4. The cause is inconsistency. The request builder is referenced under more than one package and has grown several entry styles. I am standardising on the builder in app.network with builder() plus withUrl and withImageView. In other adapters, options and placeholder map to withRequestOptions and withPlaceholderRes.

Here I only swap the import and rewrite the single chain. The target iv_bg and the image value stay the same. The other adapters get the same treatment. I still need to check for any remaining references to the old packages project-wide. A check should confirm the project compiles with no stale imports, and that this adapter still loads the template image into iv_bg.